The inventory screen's exit handling still calls the canvas screen-switch routine by a name that no longer fits how other screens request a screen change. Leaving the inventory, whether to screen 3 or back to screen 0, should go through the same canvas entry point the map menu now uses, so the project builds and navigates consistently.

In keyPressed, mode 0, either soft key (-6 or -7 after KeyFlags.normalizeKey) leaves the inventory. In the other branch, only -7 does, after the EventScreen.isTampered1 early return. Both paths have the same shape. If GameState.keyCount is 7, the code asks GameCanvas.switchScreen for screen 3 with worldIndex and pickupCount. Otherwise it clears tutorialShown, sets keyCount to 4, and asks for screen 0 with worldIndex and 0. The map menu is moving its screen transitions onto GameCanvas.changeScreen with the same three-argument form. So the canvas API is probably being consolidated, and this screen's calls should target that name.

I will only rename the four call sites and keep the arguments and the keyCount/tutorialShown bookkeeping exactly as they are. A separate wrapper would keep two names for one action, so I am not adding one. I still need to check that changeScreen takes (screen, world, pickup) in the same order switchScreen did, and that no other screen still calls switchScreen. A test should pin down both exits: keyCount 7 leads to screen 3 with pickupCount, and any other value leads to screen 0 with keyCount reset to 4.